The Eclipse data manager tests, the server jobs test, the designer bridge test and the serializer round-trip test pass raw numbers such as 8224, 8193 or 8197 wherever a project or object type is needed. A reader cannot tell whether a call makes a systems project or a user project, or a map or a template, without looking up the number. A typo would also quietly pick another valid type. The tests should name each type with the datamanager's own type constants, so they read clearly and stay correct if a value changes. Test behaviour must not change.

The EclipseJobs helpers create projects with calls like createICSProject("ICSLib", ws, 8224, null) and look them up with getProject(name, 8224). They create objects with createObject("Customer", 8193), and they ask for classes folders with getJavaClassesFolder(8197) or getJavaClassesFolder(8194). These are the same type codes the datamanager defines by name in CWConstants. The tests simply never import it. The neighbouring test classes do the same thing: ServerJobsTest lists objects by 8193 through 8202 and asks for folder 8209, and SerializerRoundTripTest sets m_nComponentType to 8195 and m_nCompType to 8196.

Nothing is broken at runtime. The trouble is meaning. "WasApp" is deleted with 8227, and a reader has to trust that this is the WAS user project type and not a near neighbour. A slip of one digit, say 8199 for 8200, gives a different valid type, and the test then checks the wrong thing without failing loudly. So I'll replace every literal with its named constant. The mapping I'm relying on is this: 8224 system project, 8225 ICS user project, 8227 WAS user project, 8193 business object, 8194 template, 8195 collaboration object, 8196 connector, 8197 map, 8199 dynamic relationship, 8200 static relationship, 8202 DB connection, 8204 ADoc object, 8209 job schedules, 8211 integration application, 8212 HFX. I'll confirm each one against the constant's declared value before swapping it in, because one mismatch would change what a test does.

I could add a small private set of constants inside the test class instead. That would just repeat the production definitions and could drift away from them. Referring to the datamanager's own constants means the tests follow the code they exercise. It only costs an import of com.ibm.btools.itools.datamanager.CWConstants in each of the four files.

A few places need care. In DesignerBridgeTest, createICSProject is called by reflection with int.class as the parameter type. A static final int constant boxes to Integer exactly as the literal did, so the invoke still matches. The same test then asserts on the logged text "informObjectAdded OrderMap MapDesigner DesignLib 8197". That string should keep the literal number, because it checks what the bridge actually writes out, and the number there is the wire value. In the IA test, assertEquals(8211, ia.getType()) becomes assertEquals(CWConstants.IA_TYPE, ia.getType()). That keeps the int overload as long as the constant is an int, which I should confirm. The repeated-creation check assertFalse(dm.createICSProject("Orders", ws, ...)) has to keep the same type as the first "Orders" creation. Otherwise it would test something different.

The helper methods preparedLib, saveMap and saveTemplate get the same treatment. Their callers then all agree on the map and template types by name. The classes-folder lookups use the same constant as the object they compile. This matters because the test compiles OrderMap as a map and then looks for OrderMap.class in the map classes folder, and both sides should visibly name the same type.

For verification, no new test is needed. The existing suites should behave exactly as before: the same projects and folders created, the same files written, the same lookups succeeding. After the change I'll search the four files for remaining five-digit type literals. The logged-message string in DesignerBridgeTest is the only one that should be left.